In the promotion list, a product with no image URL leaves its image view untouched, so a recycled row can show the previous product's picture. Such products should show the list fallback image instead. Separately, tapping favorite before the row has an item should not crash.

Right now the image binding only calls imageLoader when imageUrl is non-empty. In that case it builds a sized URL from the promotion_list_item_product_image_height dimension, sets fallback_list, and targets promotionImageView. When the URL is null or empty, nothing happens to the view. For a reused view holder, that probably leaves the old bitmap, and any pending request from the previous binding, in place. I'll add an else branch that loads a null string through the same loader chain with fallback_list. The loader probably treats a null path as "show the fallback", and going through it should also replace the target's earlier request. Setting the drawable directly would be simpler, but it might not cancel an in-flight load. The comment also needs updating to say the fallback is shown.

onFavorite dereferences item straight away. It then toggles the flag, updates the icon and calls favoriteRepository. If the click arrives before binding, that is a null pointer exception, so I'll return early when item is null. Tests should cover three things: an empty or null URL still results in a load with the fallback into the image view, a non-empty URL still uses the sized URL, and onFavorite with a null item neither touches the repository nor throws.